The house-card view holder in the chat builds a ChatHouseBean with the old field names (houseId, takeLookCode, propertyUsageCode, followBrokerId). ChatHouseBean now uses the server's own names, so this no longer compiles. Tapping a house card should again pass the id, deal code, purpose and broker id through.

ChatHzHouseViewHolder reads a house map from the message. It maps houseType "new" to 1, "second" to 2 and anything else to 3. It then builds a ChatHouseBean from the map entries "id", "codeDeal", "purpose" and "zfbId". The constructor call still uses named arguments that ChatHouseBean probably no longer has, because its properties now match the keys in the payload. I could restore the old property names or add a secondary constructor. Renaming the arguments is simpler and keeps one naming scheme from the JSON keys to the bean.

The values are unchanged: each one is still read with ?.toString(), so a missing key gives null, not a crash. Other places that build or read ChatHouseBean, such as IMInitHelper and whatever consumes the click, still need checking for the old names. A test should feed a map with all four keys and check that each one lands in the matching field. It should also check the type codes 1, 2 and 3.